When the user leaves a screen while a request is still running, the coroutine gets cancelled. The generic error handler then catches that cancellation and shows a failure toast, as if login or saving had failed. A cancelled load or submit should end quietly, with no error message and no crash on a view that is already gone.

In LoginActivity the coroutine started with lifecycleScope.launch wraps the login call in a try. Inside it runs ApiClient.reset, NotificacaoForegroundService.start and goHome, and after it comes a catch (e: Exception) that shows a Toast. CancellationException is an Exception, so when the activity is destroyed mid-request, cancellation lands in that catch. The user then sees a bogus error toast, and the cancellation is swallowed instead of passing up to the coroutine machinery. The same pattern repeats across the form activities and fragments. I'll put a catch for CancellationException ahead of the generic one and rethrow it. I'm not narrowing the generic catch to specific IO or HTTP types, because ApiErrors.message and the existing toast should keep covering every real failure.

The other screens need the same catch. The fragments also touch binding in finally, which runs after onDestroyView has cleared it, so those should go through _binding?. A test should cancel the scope during a suspended login and check that no toast appears and goHome is not called, while a real exception still shows the toast.